The Groupie list items alias their imports, using `Item as DiffItem` and `BindableItem as BindingItem`. A reader has to work out that these names are the Groupie classes, and searching for `BindableItem` misses them. The items should use Groupie's real class names so they read like the library docs and like each other. Behaviour must not change.

Today RouteCardItem and the other item classes in the community and nim modules extend `BindingItem<...>` and override `isSameAs` and `hasSameContentAs` with a `DiffItem<*>` parameter. Both names are only import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. Nothing here needs an alias. None of these files seems to import a second class called `Item` or `BindableItem`, so the plain names should not clash. I drop the `as` clauses and write the real names in the superclass and in both override signatures.

Only names change. The diff logic stays exactly as it is: RouteCardItem still matches on `url`, and for content it also compares `title` and `subtitle`. The parameter names differ across files (`other` in some, `diffItem` in others), and I leave them alone to keep this a pure rename. Each file's aliases are private to that file, so every item class has to be edited separately. I also need to search the whole project for any `DiffItem` or `BindingItem` that remain. There is no new behaviour to test. A clean compile plus the existing list-diff tests, if there are any, should show the items still compare and bind the same way.